The transaction module's data binding classes, starting with MTransactionItemTransactionRecordContentBinding, can only be inflated detached (no parent view group). Callers such as RecyclerView adapters need to inflate these layouts against a parent, choosing whether to attach, so layout params come out right.

Right now MTransactionItemTransactionRecordContentBinding only inflates through ViewDataBinding.inflateInternal with root set to null and attachToRoot false. The comment next to that call already admits that this loses layout params from a parent. Item layouts used in lists need the parent passed in, so their root width and height attributes are honoured. The other binding classes in the module have the same gap: the result, draw-line, guideview, filter subject, time, activity and dialog bindings.

I will add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) overload to each binding. Each one calls inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). This matches the standard generated signature, so call sites read the same as usual. The existing overloads stay as they are, and root stays nullable.

A test should pin down that inflating with a parent and attachToRoot false returns a binding whose root carries the parent's layout params but has no parent. The test also needs to confirm that passing true attaches the root.